Activities report their page name for tracking through a method called `setPageName2`, which is an unclear name. Every screen should use the plain `setPageName` call with the same page-name strings. That gives the codebase one obvious way to name a page.

Across the app, each activity's setup code (usually `initData`, sometimes `initView`, `onCreate` or the end of an init block) calls `setPageName2` with a Chinese page label, and sometimes an empty string. In this evaluation activity it is called in both branches, once for the editable case that loads evaluation tags and once for the read-only case that loads the existing result for `lessonId`. The "2" suffix says nothing about how it differs from `setPageName`. It is probably an artifact of the base classes that should be collapsed into one method. That needs a look in `BaseMvpActivity`, `BaseActivity`, `SimpleActivity` and `BaseWebViewActivity`.

I'm switching every caller to `setPageName`, both Java and Kotlin, and keeping each string argument unchanged so the reported names stay stable. Adding an alias would only keep two names alive. Any caller I miss will break the build once the old name goes, so the compiler can serve as the check. The empty-string callers keep passing an empty string.

In this file, the branch whose title is "评价详情" reports "评价班主任", and the other branch reports "评价详情". That pairing may deserve a separate look. A test should confirm that each screen still reports its existing label after the rename.